In the high-score list adapter, the local variable that holds the cleaned, shortened user name is called `aux`. The name says nothing about what it holds. A reader of `getView` has to trace back to the trimming and cutting to learn it is the display name. It is then reused for the medal rows and passed through `TextUtils.htmlEncode`, which makes this harder to follow. I want the variable renamed so its purpose reads at a glance. Nothing the user sees should change: truncation, padding, medals, flags and HTML escaping stay exactly as they are now.

Right now `getView` builds a string called `aux` from `item.getUsuariId()`. It trims the id, strips any \r\n, \r or \n line breaks, and cuts the result to 8 characters if it is longer. That string is set on `high_score_name` with a space on each side. For positions 0, 1 and 2, `aux` gets an extra leading space. The medal drawable (or, plata, bronze) and the language flag are set, and the name is shown again through `Html.fromHtml` with bold tags, `&nbsp` padding and `TextUtils.htmlEncode(aux)`.

The problem is only readability. `aux` is a generic placeholder, yet it carries the one piece of user data that ends up in HTML markup. Giving it a name that says "user name" makes the escaping step and the truncation easier to check. I'm going with `nomUsuari` to match the Catalan naming already used in the file, like `high_score_puntuacio`, `escollirImatgeIdioma` and `getUsuariId`. I'm not pulling the three near-identical medal branches into a helper. That would be the obvious cleanup, but it mixes a behaviour-neutral rename with a structural change. The three branches also differ in their exact `&nbsp` and space padding, which would have to be kept with care.

The rename has to cover every use in one go: the declaration, the length check and substring, the plain `setText`, the three prefix reassignments, and the three `htmlEncode` calls. A missed one is a compile error, so the compiler catches it. The variable is local to `getView`, so nothing outside this method is affected. The existing comments describe behaviour rather than the variable name, so they stay correct.

No behaviour changes, so any test just needs to confirm that output stays the same. A name longer than 8 characters with a trailing newline, like "Jordi Puig\n", should still show as "Jordi Pu". A name containing < or & should still appear as literal text in the top three rows. Rows from position 3 onward should still get the plain space-padded name with no medal markup.